Two things on the dashboard's ping overlay settings are broken. First, if I reopen the dashboard and press Apply without tapping a colour swatch, the stored overlay colour is lost instead of kept. Apply with no swatch picked should keep the colour already saved. Second, on API 23 and above, turning the ping overlay switch off without the draw-over-apps permission still shows the permission dialog. The dialog should only appear when the switch is turned on.

Today mSelectedTextColorPing stays null until a swatch is tapped, and Apply saves whatever it holds. So reopening the dashboard and pressing Apply right away writes null over CURRENT_PING_THEME_COLOR, and the chosen colour is gone. The fix I want is to seed the field from the stored value, with the same "#F73829" default, at the point where the view is filled in. I'd rather do that than add a null check in the Apply handler, because the field then always means "the colour Apply will save". The preview swatch can use that same value, which keeps the two in step. I'll update the field's doc comment to say this.

On API 23 and above, the switch listener checks Settings.canDrawOverlays on every change. On API 23+ without the permission, even turning the switch off opens the dialog and runs the forced-off path. Gating the check on b means only turning the switch on asks for the permission. Turning it off with no permission goes through the normal off path, which I assume stops the service. A test should reopen the dashboard, press Apply without a swatch, and assert the stored colour is still the earlier one. It would also help to check that turning the switch off does not open the dialog.